In the work project add screen, the code that fills the work type spinner names its variables `tasksData` and `adapterTasks`, even though the data is working-time types. The section just below handles real project tasks, so these names invite mix-ups. Rename them to say "work types", with no change in behaviour.

The block under the "work items" comment looks up the `spinner_work_type` spinner and asks `WorkTimeTypesRepository.getWorkingTimeTypes()` for its rows. It wraps them in a `SimpleAdapter` that maps `AdapterKeyConstants.LABEL` to `android.R.id.text1` and sets that adapter on `workItemTypes`. The locals are still called `tasksData` and `adapterTasks`, probably carried over from the task code. Right after this block the "project tasks" section starts filling `projectTasks`, so the names are misleading. I will call them `workTypesData` and `adapterWorkTypes` to match the repository and the spinner.

This is a pure rename of two locals inside one method. The repository call, the layout, the key mapping and the target spinner all stay the same, so there is no behaviour change and no edge case. Nothing outside the method uses these locals. I still need to check that the project tasks block does not declare its own variable with a clashing name. The build passing is enough proof. A manual check that the work type spinner still lists the same labels would confirm it.